The home-screen test that checks each catalogue module kind gets the "article" module wrong. It expects the row to show the heading "Read This Week", but an article module displays its article ("The Last Ferry Captain") and no title. So the test asserts something the app never renders. The test should instead treat the article module as a row with no visible title, still find the right row, and confirm that the row shows the article.

In the kinds table the article entry currently gives "Read This Week" as the expected title, and `rowShowing(home, kind[1])` looks for that text. An article module never renders its title, so that lookup can't match. The test already has a way to handle title-less modules: a null title makes it take `rowAt(home, position + 1)`, the row after the previous one in server order. So I'll make the article's title null. The seeding loop currently turns a null title into an empty string for `addHomeModule`. I'd rather send the module's type as its title. The backend probably expects a real title, and a distinctive one also shows that the app hides it rather than never receiving one.

There is one edge case. `rowAt` probably returns `home` itself when it can't resolve a child. `home.getChildAdapterPosition(home)` would then give a meaningless position and break every later fallback lookup. When `shown == home` I'll keep the previous position. The assertion already skips the title check when `kind[1]` is null, so it only requires the row to contain the article text. The test should pin down that the article row shows "The Last Ferry Captain" and sits right after the "This Month's Issue" row.